The upload-status flag on the compose view models is named `loading` (or `isLoading`), but it actually means "every attachment has finished uploading." That misleads readers and test authors into reading `true` as "busy." The name should say what the flag holds, across every compose screen.

Today `uploadFilesCoroutine` sets `loading` to false and runs `multiUpload`. It then sets `loading` to whether every media item reports `isUploaded`, so an empty list gives true. The error handlers set it to false, and the ComposeViewModel one also logs the throwable. The IxnoMex view model's own comment already says "True once every attachment is uploaded," yet the field is called `isLoading`. The broadcast test waits on `loading.value == true` to mean uploads are done, which reads backwards. I'll rename the field to `allUploaded` in ComposeViewModel, AlnoTixViewModel and IxnoMexViewModel, keeping the semantics unchanged. I'm not inverting the value to fit the old name, because observers like `UploadFilesObserver` probably depend on the current true/false meaning.

Every writer needs updating: the upload coroutines and error handlers. Every observer does too: ComposeFragment, AlnoTixFragment, EditBroadcastFragment and IxnoMexFragment. Comments that mention loading change with them. In this test, both waits switch to `allUploaded.value == true`, after the first attachment and after the second makes `media.size == 2`, so the test still checks that uploads completed.